In search results, live event rows treat their odds slots differently from standard event rows. The live row fills its four selection slots with its own simpler logic, so it can show a slot, highlight it or react to a tap in a way the standard row would not for the same selection. A tap on a live selection also reaches the screen as a different kind of event than a tap on a standard row. Both kinds of row should show their selections the same way and report a tapped selection the same way, so the search list stays consistent and the screen has a single tap path to handle.

Today EventNavHandler extends BaseEventHolder and has its own private bindSelection. It takes the selection at a position from event.selectedGroup and shows the slot only when that selection exists, the group is available and the event is not antepost. It sets the name and price texts. Its contentLayout listener sends AddRemoveSelection(selection.id) to onEvent, or is cleared when there is no selection. The standard row, EventRowViewHolder, has its own slot binding as well. That includes a highlight background given only when the selection's id is in NotificationState.seenKeys, and the live row's copy has none of it. The two copies have drifted apart, which is the cause of the inconsistency.

Rather than patching the live copy to match, I move the standard row's slot code into an abstract SelectionSlotHolder between BaseEventHolder and both rows. It keeps the tap callback as onSelectionClick: (SelectionUI?) -> Unit. EventNavHandler then extends it, passes onEvent as that callback, and drops its private bindSelection and the imports it needed (AddRemoveSelection, ItemSelectionBinding). Passing onEvent works because a function taking Any? is accepted where one taking SelectionUI? is expected. The shared bindSelection also takes the name text view as its own argument, probably because the standard row's name view is not always the slot's selectionNameText. The live row therefore passes selectionN.selectionNameText for each of its four slots.

The visible behaviour change is in the tap. onEvent now receives the SelectionUI itself (or null) and not AddRemoveSelection(id). Whatever consumes the live row's onEvent still needs a look so that it handles a SelectionUI the way the standard row's consumer does, or ticket toggling from live search breaks. I also need to check that the shared code keeps the antepost and availability conditions for visibility, and how it handles a missing selection's click listener. The old live code cleared the listener then, and a recycled row should not keep a stale one. The third slot still uses position 1 when the selected group is over/under or handicap, and the lock and overlay views stay as they are.

A test should bind the same EventRowUI into a live and a standard row and check that the slots match in visibility, name, price and highlight. That includes a seen selection id, an unavailable group and an antepost event. It should also check that a slot tap delivers the matching SelectionUI to onEvent, and that an empty position neither shows a slot nor fires a tap.